On a track day's calendar, stepping months from a day late in the month lands on the wrong month. A track that starts on 31 January 2026 shows March, not February, when the user taps next month, and stepping back from the 31st of a month can fail to leave that month at all. The buttons should always move exactly one calendar month, with December and January rolling over the year. Some view updates on this screen, such as the quick links and the new-plan notice, also run off the main thread and need to move onto it.

The month buttons currently set `currentDate?.month` to `(month % 12) ± 1` on a `Date`. The comments lean on `Date` being lenient, which handles December and January. The trouble is the day of month. From January 31, setting the month to February gives "February 31", which normalises into early March. Stepping back from March 31 gives February 31, which normalises back into March. I plan to load `currentDate` into the presenter's `cal`, call `cal.add(Calendar.MONTH, ±1)`, and read the time back. `Calendar.add` clamps the day to the end of the target month and carries the year itself, so both rollovers and short months come out right.

Reusing the shared `cal` has a cost. `isDateToday` sets `todayDate = cal.time`, and `isModelClickable` reads `todayDate` later. Once the month buttons and calendar builders move `cal`, `cal.time` no longer means "now", so today's date would drift with whatever month is on screen. I will give `isDateToday` its own `Calendar.getInstance()` so it always reflects the current moment. Other readers of `cal` that assume it holds "now" still need a look.

Two threading fixes belong here too. In `quickLinksSub`, `getQuickLinks` runs inside the `map` before `subscribeOn(io)`, so it runs on the io thread. It probably touches the view, so I will move that `map` after `observeOn(AndroidSchedulers.mainThread())`. The newest-track check calls `view()?.updateWithNewPlan` from code running on io, in the middle of a function that returns `ct`. Rather than reshape that function, I will hand just this call to the main thread through a small `Observable.just(newest).observeOn(...)`. A test should start a track on 31 January 2026, open the calendar on day 1, tap next month, and expect "February 2026". Stepping back from a 31st and crossing the year boundary are worth pinning as well.